When the app's database is upgraded from an older schema and the saved rows cannot be copied back into the new tables (for example, an old scan with no time going into a column that now requires one), the upgrade still reports success. Users' history can end up lost or half-migrated. The upgrade should fail in that case and leave the old tables, rows and version number as they were.

The migration code in DatabaseManager runs several steps in try blocks whose catch (SQLException e) is empty. One block builds a column list. The other copies rows from a temp table into the recreated table and then drops the temp table. When the copy hits a NOT NULL violation, the exception is swallowed. The DROP TABLE of the temp table is skipped, but the upgrade carries on as if it had worked, and the version gets bumped with the data gone. The fix is to rethrow in both catch blocks. Android runs onUpgrade inside a transaction, so probably an escaping exception rolls the whole thing back. Logging and continuing would keep the current silent data loss. I'll also make instance volatile so the double-checked locking in getDaoSession publishes the session properly, and I'll update the comment there.

The test should build a version-1 SCAN_BEAN table with a row that has a null TIME. Calling getDaoSession should then throw SQLException. After that, reopening the file should show version 1 and the "no time" row still present.